Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. That is hard to read, and comments keep having to explain that 0 means visible and 8 means gone. The calls should read as the named Android visibility states. Behaviour must stay exactly the same, including the collection detail screen's menu button.

In CollectionDetailActivity, rightButton is hidden during setup with setVisibility(8). It is shown again with setVisibility(0) in the loadDetail response callback, which runs for any response, including a null one. The values are correct, but only a reader who knows the Android constants can tell what they mean. The comments around them explain when the button is hidden and shown, not what the values mean. Swapping in View.VISIBLE and View.GONE keeps the same integer values, so runtime behaviour is identical. The file already implements a View listener interface, so the View type is probably imported already. That is still worth confirming so the file compiles.

I am not touching the PatchProxy guards, the surrounding control flow or the resource ids like 2131297687, because those are separate concerns. The same literal-to-constant swap is going through many adapters, dialogs and listeners at once, and each of those files needs the same import check. No new test is needed, since behaviour is unchanged. If one exists, a check should still pin down that the menu button starts GONE and becomes VISIBLE after the first response, including a null one.